The request client's code has accumulated clutter that makes it harder to read and review. The JSON body is serialized twice, a cache directory value is read and never used, an exception is converted to a string and thrown away, the fastjson entry point is imported under an alias that hides its real name, and the throttled sender copies a shared map into a local of the same name. I want this cleaned up so that what the client does is easy to follow, with request, response and throttling behavior exactly unchanged.

In `run()`, `body.toJSONString()` is stored in `jsonText` and then called again with the result discarded. `cacheDir` is assigned from `AppDirs.baseDir` at the start of `run()` and again inside the `IOException` handler, and the visible code never reads it. The handler also calls `e.toString()` and ignores the result. In `sendThrottled`, `val lastSendTimes = this.lastSendTimes` only shadows the field. None of these affect the request, the parsed response or the throttle decision, so the plan is to delete them and drop the `AppDirs` import once nothing refers to it.

The `JsonParser` alias for `com.alibaba.fastjson.JSON` suggests a name clash, but the file already uses `JSON_MEDIA_TYPE` and `JSONObject`, and a plain `JSON` import reads more naturally. I could keep the alias and only remove the dead code. But the alias makes readers look for a separate parser type, so I import `JSON` directly and call `JSON.parseObject` in both places: the `{code:0}` fallback for a missing body and the parse of the decoded text. I still need to check that no other `JSON` symbol in the file or its package would make the unaliased name ambiguous.

One risk is that reading `AppDirs.baseDir` might trigger lazy setup somewhere else. I expect it is a plain getter, but I should check before relying on that. `toJSONString()` should be free of side effects. For tests, I want to pin down the unchanged behavior. A null response body should still give code 0. A body with a BOM should still decode with the right charset. An `IOException` should still show the network error tip when `reportErrors` is set. Repeated `sendThrottled` calls to one URL within the window should still be held back by the same `getOrDefault(url, 0L)` timing.